The find-password screen has three small but visible faults. When the user taps the get-code button while a code request is probably already in progress, the error shown is a bare "1". It should instead say that the code is being fetched and ask the user to wait. After the password is submitted, the password field always ends up hidden, even if the user had chosen to show it. The resend countdown thread also ends badly and reports the counter a tick behind. The screen should behave predictably for people resetting a password.

Three things in this activity are wrong today. In the code-button branch, the else path calls showValidateError with "1" as its message. That looks like a placeholder. I'll replace it with a message telling the user the code is being fetched and to wait. In the submit path, et_login_pw.openEyes(true) is forced on for the validateCredentials call and then forced to false, whatever isOpenEye holds. A user who had toggled visibility on loses it on every submit. Restoring openEyes(isOpenEye) keeps the forced-visible call around the presenter, which it probably depends on. The comment above it needs to match the new behaviour.

ThreadShow sleeps a second, sends msg.what = 1, and only then increments keepTime. The handler probably reads keepTime to render the countdown, so it sees the value from before the tick. The message for the final tick goes out while keepTime is still 59, so the handler never sees 60. Incrementing before sending means every message reflects the tick just finished, and the last one arrives with keepTime at 60. The doc comment gets reworded to match.

After the loop, the thread calls Looper.loop(), which would block the thread forever rather than let it finish. I'll quit the thread's looper instead. Looper.myLooper() returns null on a thread that never prepared one, so I still need to check whether run() calls Looper.prepare(). Otherwise quit() would throw.

A test should check three things: the last handled message sees keepTime equal to 60, the thread exits after 60 ticks, and the field's visibility after submit equals isOpenEye.